In the brand/model result handling of the accessory add screen, the locals holding the returned brand and model are named `vo` and `vo2`, which says nothing about what they hold. Give them descriptive names so the result handler is easier to read, with no change in behaviour.

In `onActivityResult`, case 2 handles the return from brand/series selection. On `RESULT_OK` it reads two serializable extras, "brandVo" and "brandModelVo", into locals called `vo` and `vo2`. It then sets `tv_brand_model` to the brand name and model name joined by "/", and stores `brand_model_id` and `brand_id` as strings. The `vo2` name hides the fact that it is the model and its id feeds `brand_model_id`, so a reader could easily mix up the two ids.

I will rename the locals to `brandVo` and `brandModelVo` to match their extra keys and types. This is a rename only. The extra keys, casts, text format and field assignments stay exactly as they are. The existing comment notes that both extras are dereferenced directly, so I am not adding null checks here. Nothing outside this block changes. The only check needed is that the label and both ids are unchanged after picking a brand and model.